Waiting messages go wrong around pause and logout. After the screen pauses, the manager still acts as if it is enabled. On logout, message state is wiped too broadly, which can lose logout messages that are being gathered. Messages should be suppressed while paused and logout messages should survive to be shown.

Right now onPause clears `activity` but sets `isDisabled` to false. That looks inverted: once we lose the activity, nothing should try to show messages. The flag probably exists so queue processing skips work while no activity is attached, so pause should set it to true. I should check that onResume sets it back to false.

handleUserStateChange calls resetMessages unconditionally before branching on loginState. On logout, the comment says the logout queue is replayed 200 ms later so the request started in onBeforeLogout has time to fill logoutQueue. resetMessages probably clears that logoutQueue too, which defeats the delay. I'll run resetMessages only on login. On logout I'll clear only messageQueue, so stale login messages don't show while logoutQueue survives for onAfterLogOut. A test should check two things. First, logout messages queued before the state change are still shown after the delay. Second, no messages are processed between onPause and resume.